In the comment list, recycled rows carry stale state. A comment whose author has no icon can still show the previous row's avatar image over the default head background. A comment with no rank keeps the star rating from the row that used the view before. Each row should show only its own comment's data.

In getView of CommentAdapter, a null user icon only sets R.drawable.head_login as the background. The head image view is reused through the ViewHolder, so whatever URL it loaded for an earlier comment is still its image and covers that background. The rank works the same way. When getRank() is null or empty, setRating is skipped, and the recycled RatingBar keeps the old stars. The existing comment even describes that. The root cause is branches that update a view on one side only.

I want to give both branches an explicit value rather than reset everything at the top of getView, so the code keeps its current shape. In the null-icon branch I call setImageUrl with null and the same image loader before setting the background. That probably makes the networked view drop its request and image. The rating else-branch sets 0. A non-empty rank that isn't numeric still throws from Float.valueOf, and the comment should keep saying so. BiaoCommentAdapter and TaskListAdapter have the same kind of problem and get matching fixes. A test should build a full row with an icon and a rank, then recycle it for an empty MyComment and check that the old avatar is gone.